On the news list screen, after a search has replaced the list, tapping the tab that was active before the search does nothing. This affects both the headline tab and a category tab, so the user sees the search results or the error screen and has to pick some other tab first to get back. The tapped tab should load its own list again in this case. Tapping a tab whose list is already on screen should still do nothing. Separately, the carousel's auto-advance timer keeps running after the screen is closed. It should stop when the screen is destroyed.

The list state is tracked by two fields: `id` for the category and `type` for what is loaded. The headline view is id 0 with type 3. A category loads type 2 for its id, and a search loads type 1. The headline tab's click handler only checks `isresponse && id != 0`, and a category tile only checks `id != info.getId()`. Neither looks at `type`. Running a search probably leaves `id` untouched, so once the results are up, tapping the tab that was active before still matches "already active" and the click is ignored.

The fix I prefer is to treat a tab as active only when both id and type match its view. The headline tab then fires when `id != 0 || type != 3`, and a category fires when `id != info.getId() || type != 2`. The other option would be to clear `id` when a search starts. But `id` may be read elsewhere, for example by paging, so tightening the two conditions is the smaller change. The `isresponse` guard has to stay, so that a tap while the search box has focus is still ignored. The comments on both handlers need to describe the search case.

For the carousel, `asyncTask` is created at most once, only when there are two or more adverts, and is never reset to null. Nothing cancels it, so its thread probably keeps advancing pages after the activity is gone. I'll add an `onDestroy` that calls `cancel(true)` when the task exists, and add a mention of it to the comment where the task is created. The task most likely reads `adverts1` and `currentPos` from its background thread while the UI thread writes them, so I'll make both fields `volatile` so each thread sees the other's latest value. The task body still needs a look to confirm it checks for cancellation or ends when interrupted.

Tests should cover these cases. Run a search that finds nothing, close the search box, tap the headline tab, and expect the first headline again. Open a category, search, tap the same category, and expect its six items back. Build the screen, wait until `asyncTask` exists, destroy the screen, and check that the task reports cancelled.